The fragments of the main screen report themselves as loaded with bare numbers. The "My" tab sends 0x3 and -1, and the other tabs use 0, 1, 2 and -1. Nothing ties these numbers to the tabs or sub-tabs they stand for, so they are easy to get wrong and hard to read. Each fragment should identify itself by meaningful names that agree with the tab layout.

Right now FragmentMainTabByMy's onStart calls onFragmentTabContentLoaded(0x3, -1). The 0x3 is its top-level tab index and the -1 means "no sub-tab". The Work, Mark and Pkg fragments do the same with their own literals. FragmentTabContentAdapter switches on the same literals, so any drift between the senders and the adapter's switch fails silently. FragmentMainTabByWork and FragmentMainTabByPkg already hold named sub-tab positions such as Task, Creditproduct and Otherproduct. The top-level tab indices and the "no sub-tab" marker should likewise live on MainActivity as My, Mark, Work, Pkg and Null.

For this fragment I import MainActivity and pass MainActivity.My with MainActivity.Null. The values must stay at 3 and -1 so that the listener's dispatch does not change. The constants have to be compile-time constants, because the adapter uses them as case labels. The other fragments and the adapter get the same treatment. A test should check that the My tab still reports (3, -1) and that the adapter still maps each pair to the same fragment.